The ranking class and the splash actor use field names that misdescribe what they hold, which makes the code hard to follow. In Ranking, the two values later handed to the ranking table as its mode and variant are called posX and posY, the static set by the last constructor is called currentMode, and the AppLoop reference is called gameState. In Splash, the value that picks the sprite-sheet row is called cols. Please rename these so each name says what the value is. Nothing about behaviour, constructor argument order or stored data may change.

Ranking's constructor takes an uploader, an AppLoop, a data id, a record slot, and then three ints it calls x, y and mode. x and y go into posX and posY. Their only use is drawResult, which passes them to board.load in the mode and variant positions. That is the same slot where storeResult and the upload path pass board.mode and board.variant. So these are a table mode and variant, not coordinates. The last int is stored in a static, currentMode, and the comment says the most recently built Ranking sets it for every instance. From how callers supply that argument, it is probably a frame time rather than a mode. The AppLoop is kept as gameState, though the type is AppLoop and every use either reaches through it to soundPlayer or appView or passes it to board.load.

The cause is naming only. The logic is fine, but "mode" appears twice for two unrelated things: the static, and the table mode in board.load. Coordinates that are not coordinates make drawResult look wrong when it is not. Splash has the same problem on a smaller scale. srcY returns cols times 28, and 28 is the frame height passed to super, so the value chooses a row of the sheet. Calling it cols invites someone to "fix" it into an x offset.

I am choosing a pure rename over a restructure. One could argue the static should become an instance field, or that drawResult should just use board.mode and board.variant. Both would change behaviour. The static really is shared, and the table's own mode and variant may differ from what the constructor supplied. So I keep the static and keep the last-constructor-wins semantics, and I update the comment to say frame time. I also keep the constructor's parameter order exactly, so every caller compiles without edits. The constructor parameters take the same names as the fields, tableMode and tableVariant, so the assignments need this. qualification. The static assignment stays qualified through the class name.

The part that still needs work is external references. Any code reading Ranking.currentMode, someRanking.posX, posY or gameState, or Splash.cols, has to move to the new names. All of these are public, so I need to search the project for them, not rely on the compiler alone if reflection or string access is used anywhere. Splash.start keeps its signature shape with the third parameter renamed to row, so its callers are unaffected.

A test should confirm that nothing observable changes. Constructing a Ranking with given fifth and sixth arguments, then calling drawResult, should call board.load with those two values as mode and variant, and with slot and 2 as before. Constructing two Rankings should leave the static frameTime holding the second one's last argument. For Splash, after start with some row, srcY should equal row times 28, and srcX should stay frame times spriteWidth.